Two gaps in category handling need fixing. First, when an admin saves a category with no store context, it should land in the shared category tree (store 0) and show up in the full category listing. Today that path is untested and may not behave that way. Second, the category tree served to the lite app shows root categories in no meaningful order for shoppers. Each node should also report how many SPUs are shelved in the caller's store under it. Roots with more shelved goods should come first, so shoppers see the most stocked categories at the top.

The lite app endpoint, select_all_category_for_lite_app, returns a category tree for the store named in the X-Store-Id header. I have not yet checked how it orders roots, but nothing in the current DTO carries a per-category goods count, so it probably just follows id or sort order. My plan is to add a shopQty field to CategoryQueryDTO, documented as the number of SPUs shelved in the store under that category. The service will fill it in, and roots will be sorted by it in descending order.

The count has to reach a root from SPUs that hang off third-level categories. The tricky part is that an SPU's ps_category_id points at a leaf, not at the root. I could count only SPUs directly on each node. That would give zero for every root, since products sit at level 3, so the count must roll up through the descendants. Tallying per leaf and then summing upward through the tree already being built seems cleaner than one grouped query per root. Whichever way I go, the definition has to match the DTO comment: distinct SPUs, not SKUs or shelf rows.

Several filters decide what counts. The shelf row must belong to the requesting store, must be in shelved status, and must not be deleted. The SKU and SPU must not be deleted either, and the SPU status must qualify. The test fixtures use shelf_status 2, type '1', is_delete 0 and SPU status 2, so those are the values the query has to accept. I still need to confirm with the existing shelf logic whether type matters. Roots with no shelved goods should still appear, with a count of zero, after the stocked ones. Ties should probably keep whatever order the tree had before, so any sort I use needs to be stable.

For the shared tree, save_category called with no store should store the category under store 0. select_all_category should then include it. I want to pin this down in the existing save test, so that the lite-app work cannot quietly change which store a new category is written to.

The test for ordering builds two three-level chains: 970321→970322→970323 and 970324→970325→970326, with attribute set to '1'. It hangs one SPU under 970323 and two under 970326, each with one SKU and one shelf row for STORE. It then calls the endpoint as a mall user (X-Login-From xqy_mall_pc). After filtering the response to those ids, the roots must come back as 970324 then 970321, with shopQty 2 and 1. Filtering keeps the assertion independent of other categories already in the database. The filtered ids are also expected to be exactly the two roots, which assumes the top-level array holds only roots.

Cleanup has to grow with the test. I need deletes for ps_sku and ps_sku_shelf in the 970300–970399 range, because the new fixtures insert rows there. The shared category gets an auto-assigned id and store 0, so neither the id range nor the STORE filter would remove it. I will also delete by the name T3Shared so reruns do not trip over the duplicate-name check.